The timebank listener still relies on the synthetic defaults helper `startTimer$default` when restarting the avatar timer, and it builds the blink task with the old `AvatarBlinkTask` type. I want it to use the avatar view's real `startTimer` and the renamed blink action, so it matches the rest of the refactored game UI and keeps compiling against it.

When the delay expires, the listener moves the start back by (delaySeconds − offset) seconds. It then restarts the avatar timer so that it ends offset seconds after startTime. That call currently goes through `ZalnovioAvatarView.startTimer$default`, which takes a trailing mask argument of 12. Elsewhere the codebase is moving off these `$default` bridges. For example, the board tap listener now calls `showEmojiSetHint` directly. I'll point this call at `ZalnovioAvatarView.startTimer` and keep the same argument list, including the 12. That means I need to confirm that a static `startTimer` with this exact signature exists. If it does not, or if 12 is really a defaults mask, this will not compile or will change meaning. The timing arithmetic stays exactly as it is.

The blink path also has to follow the rename of `AvatarBlinkTask` to `BlinkToggleAction`. The constructor arguments stay the same: the view, the `blinkStopped` flag and 160L. It still runs through `RepeatingTask` with a count of 7. A test should pin two things: the computed start and end of the restarted timer (with delay 10 and offset 3, start is startTime − 7000 and end is startTime + 3000), and that the blink still repeats 7 times.